The app has no screens for distribution (分销) yet. A distributor cannot browse goods to put on their micro-shop, cannot search, sort, filter or page through them, and cannot see their earnings history. These screens should be added so distributors can manage what they sell and track their income.

Right now ApiUrls only has user endpoints, ending with the find-password send-code, check-code and reset URLs, and nothing for distribution. The new screens need four backend endpoints: the goods list, which takes category, keyword, sort, filter and page; a toggle that puts a goods item on the shop or takes it off; the distribution category list; and the income record list. I'm adding them as constants built on BASE_URL, the same way the other entries are written, so every request keeps the one base address. Building the paths inline in each activity would scatter the base address, so I'm not doing that.

The response models follow the server's data shape. DistribGoodsListModel carries the page count, sorts, others and the items, and each item has its is_sale flag set to "1" or "0". DistribIncomeRecordModel carries add_time in seconds. The CommonUtil helpers format those times and prices. A test should check that each URL resolves to the correct path under BASE_URL. It should also confirm that toggling sale flips is_sale on the item, and that paging stops at page_count.